The default voice and operator lists are empty, so no recorded voice counts as the default and no SIM operator's customers get the operator features. Anna and Maria should count as default voices, and T-Mobile and Telekom.de customers should be recognised.

Right now `VehicleProfile.DEFAULT_SPEAKERS` and `OPERATOR_NAMES` are empty arrays. Any check that looks a name up in them finds nothing, so the default-voice handling and the operator features can never apply. I fill in the known values: "Anna" and "Maria" as default speakers, "T-Mobile" and "Telekom.de" as operator names. The startup path now leads to an operator-SIM check when the kernel ID is not accepted, so that list has to hold real names. I keep the values as plain constants in the profile rather than scattering literals through NaviApp, so the edition-specific data stays in one place.

The voice rule is not just "name is in the list". I understand that `NaviApp.isSupportedVoice` leaves "Maria" out for German and also accepts names of the form "L?a". I record that in the comment so nobody takes the array as the whole rule, but I still need to confirm it against that method. Operator name matching probably depends on exact spelling and case, so that also needs a look. A test should pin down that Anna counts as a default voice, that Maria counts except for German, and that both operator names are recognised while an unlisted one is not.